When leaving the leagues filter screen, the soft keyboard stays open, because the call that should hide it is commented out while a keyboard helper is unavailable. The keyboard should close when the view is torn down, and search-bar keyboard handling should be consistent across screens.

In FiltersLeaguesFragment.onDestroyView I take the toolbar search bar's MyEditText from Utils.getToolbarSearchBar before calling super.onDestroyView. The hide call is commented out and its KeyboardUtils import is marked "not yet built", so the keyboard is never dismissed and can outlive the fragment. The comment says the hiding has to happen before super.onDestroyView, while the edit text can still be reached, so I keep it in that position. I switch to the hideKeyboard extension from app.ui, called on the edit text. This follows SearchBarTextReset, which now calls editText.showKeyboard() instead of going through ShowKeyboardHelper.

Instead of waiting for KeyboardUtils, I use the extension so show and hide share one form. I still need to check that hideKeyboard is defined for MyEditText or one of its supertypes. A test should confirm the keyboard is hidden after the fragment's view is destroyed.